BrowseAislesFragment keeps its graph-scoped view model delegates and back-stack entry lookups typed as the project's own Lazy2 wrapper instead of the standard Kotlin Lazy. Other fragments in the app are being moved onto the stdlib Lazy and the AndroidX view-model lazy helpers. This one lags behind, so the delegate types don't line up across the codebase. The fragment should hold standard Kotlin Lazy values with no change in how or when its view models are resolved.

Right now BrowseAislesFragment declares sharedBrowseViewModel and browseComposeViewModel as Lazy2. The local back-stack entry holders, sharedNavEntry and browseNavEntry, are also Lazy2, even though they are already produced by LazyKt.lazy. The comments matter here. Both view models live in the ViewModelStore of the browse_nav_graph back-stack entry. The entry must be looked up lazily, because reading a view model before that graph is on the NavController back stack throws. So the fix is a type migration only. The Lazy2 declarations become kotlin.Lazy, and I add the imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Reflection next to the existing FragmentViewModelLazyKt import. Reflection is probably for the class references handed to the view-model lazy factory, as the sibling fragments do.

I'm not changing the providers (SharedNavEntryProvider, ComposeNavEntryProvider, the store providers) or the factories. The sibling fragments get the same treatment: RecentlyViewedFragmentV3, BrowseShoppingListFragment, BrowseComposeFragment, SimilarItemsBottomSheet and ProductsDelegate. I still need to check that whatever accessors read these fields call the right value accessor on kotlin.Lazy. I also need to check whether Lazy2 has any remaining users once everything is migrated. A test should confirm that both view models are still the same instance across fragments in browse_nav_graph. It should also confirm the entry is still not resolved during construction.